The home screen file imports a toast helper from the Coil image library and a stories-section symbol from the Ktor client package. Neither is the app's own code. The file should use the app's own toast helper and the app's own home stories section composable, so the home feed builds and behaves as intended.

This file takes `toast` from `coil.util` and `HomeStoriesSection` from `io.ktor.client.call`. Those look like stray auto-imports. Ktor's call package has no reason to hold a home-feed section, so that import probably doesn't resolve at all. Coil's util helpers aren't meant to back our UI messaging either. We have our own `toast` in `com.syvevex.games.android.util`, so I'm pointing the import there. I'm not keeping the Coil one and aliasing around it.

The stories section is now a composable, `HomeStoriesSection`, in `com.syvevex.games.android.ui.home`. That composable takes the section view model, card, saved workout, index, last position and a save callback. I'm deleting the Ktor import rather than swapping it for one. This file probably sits in that same package, so the name should resolve without an import. I still need to confirm that. I also need to check that every call site here matches the new parameter list and that our `toast` has the signature the existing calls expect.

The main test is that the module compiles. Beyond that, a small UI check should confirm that a toast still appears where this file shows one.